The home screen fragment can crash when a network reply for the unread count comes back after the user has left the screen. The reply casts a missing host activity, and the crash follows. Separately, when the server sends no list for a course section, the stored list becomes null while the adapter still shows the old items. Tapping one of those items then fails. Late replies should do nothing, and a missing list should leave the section as it was.

In the unread-count callback, the code casts getActivity() to MainActivity and calls onPermissionsRevoked or onPermissionsGranted. If the fragment has been detached by the time the reply arrives, getActivity() is null and the call throws. Once detached, there is nothing in that activity to update, so I return early when getActivity() is null. I'm not wrapping the cast in a try/catch, because a plain null check says exactly what is meant. The home-data callback has a related problem. It assigns tasteCourses, freeCourses and hotCourses straight from the server, then only calls setData when the value is non-null. A null list therefore wipes the field while the adapter keeps its old items. The item click handlers index the field, so a tap on a visible item would probably hit a null list.

The fix is to assign each field only inside the non-null branch, so the field and the adapter always match. The sibling HostFragment has the same pattern for ads, tasteCourses and freeCourses, including the banner click handler that indexes ads. It gets the same treatment, and its comments are updated to match. Tests should cover two things: a reply delivered after detach causes no crash, and a response with a null list keeps clicks on the old items working.